The view models and the survey model have had several members renamed: the survey question factory, the submission result and success LiveData on the submission view model, and the leader message list on the shared module view model. This success callback still uses the old names, so it no longer lines up with them. It needs to use the current names. Its behaviour must not change: callers must see the same values, in the same order, on the same LiveData.

In the empty-snapshot branch, the callback builds a SurveyQuestion from the Firestore document with the companion's old factory name. It then merges that question into surveyQuestions, and existing entries win when two share a question id. Case 3 sets the GeneralResponse carrying getPesanKey() on the submission view model. It then sets isLoading to false and finally sets the success flag to true. Case 4 fills in liked counts, using 0 when the value is null, and pushes the list into the module view model's message list. All three now point at names that have been changed on the owning classes. The fragments, adapters and listeners that share these view models are being moved to the new names as well.

I am renaming the references in place. I am not keeping old-name aliases on the view models, because an alias would leave two names for the same LiveData, and new code could observe either one. The order in case 3 matters. The result is set before the success flag, so an observer that reacts to success can already read the response. I keep that order, and I update the comment to name the new flag. The setValue calls still have to run on the main thread. The duplicate-id rule and the liked-count fallback stay as they are. A test should check the order of emissions in case 3: result first, then isLoading false, then success true. It should also check that the leader message list receives the list with liked counts filled in, and that an empty snapshot queues exactly one question per id.